In the reflective factories, the local variable holding the looked-up class has the same name as its type, for example CustomOuterstitial. This shadows the type and reads confusingly. The variables should get ordinary lower-camel names so the code is clearer to maintain, with no change in behaviour.

In CustomOuterstitialFactory, the method resolves className with Class.forName and narrows it with asSubclass(CustomOuterstitial.class). It stores the result in a local called CustomOuterstitial, which is the type's own name. It then calls getDeclaredConstructor on that local. An unknown name throws ClassNotFoundException, and a class that is not a CustomOuterstitial throws ClassCastException before the constructor lookup. Java accepts the same name for a local and a type, but a reader has to work out whether CustomOuterstitial means the class or the variable. It also breaks the lower-camel convention for locals. The sibling factories share this naming: CustomQuit, CustomMoreGames, CustomBanner, CustomScreenAd, and AdFormat with AdFormatConstructor.

I rename the local to outerstitialClass, which fits the existing outerstitialConstructor. The sibling factories need the same kind of rename. The fix is purely a rename: the lookup, the exceptions, setAccessible and the cast all stay the same. Existing tests of the factory should keep passing unchanged. If any are worth adding, they would check that a valid name yields an instance, that an unknown name throws ClassNotFoundException, and that a wrong type throws ClassCastException.